In GameChannel.removeThread, the three collection sizes captured before a worker is removed are held in locals named iSize1, iSize2 and iSize3. Anyone reading the removal checks or the "Failed removing" log output has to map each number back to m_hashUsers, m_hashUserWorkers or threads. The locals should have names that say which collection each one counts. Behaviour, log text and control flow must stay exactly as they are.

removeThread snapshots m_hashUsers.size(), m_hashUserWorkers.size() and threads.size() into three generically numbered ints. It returns early when all three are zero. It then performs the removal and calls send_UserQuit. Afterwards it compares each snapshot minus one against the current size and prints a diagnostic when they differ. The logic is sound, but "iSize2" says nothing about what it measured. That makes the post-removal checks slow to verify, and it makes mismatching a snapshot with the wrong collection easy to miss in review.

I'll rename them to iUsers, iWorkers and iThreads, matching m_hashUsers, m_hashUserWorkers and threads, and update every use in the guard, the second condition and the three comparisons and println calls. I considered folding the redundant second `if` into the early return. After the guard it can only be true, but removing it changes the block structure, and I want this to be a pure rename with nothing else to review. The printed strings stay byte-for-byte identical, so nothing that watches the log output is affected. The names are method-local, so no other code depends on them.

Nothing in behaviour should move. A quick check is to confirm that removing a worker from a channel with one user still produces the same "Remove [...]" and "Users" output. Removing from an empty channel should still return immediately without printing.